PopularNowFragment imports its navigation arguments class under an unrelated alias, FlingDecaySpec. That makes the fragment's argument field read as though it were an animation spec. The real argument type should be named wherever it is used, so readers and maintainers aren't misled about what the fragment receives.

At the moment the fragment imports PopularNowFragmentArgs "as FlingDecaySpec". It then declares its lazily read arguments as a FlingDecaySpec built through NavArgsLazy(FlingDecaySpec::class) { requireArguments() }. The behaviour is fine. The alias just points the reader at something unrelated to navigation arguments. The sibling PromotionFragment and UpsellFragment have the same kind of problem: they alias their screen bindings as ActivityMainBinding. I'm cleaning those up the same way, dropping the alias and using the real type name.

The fix is to import PopularNowFragmentArgs directly and name it in the property type and in the class literal passed to NavArgsLazy. I'm leaving the property name viewModel alone in this pass, even though it is also misleading for an args holder. Renaming it would touch every reader of that field, which still needs a look. FlingDecaySpec probably appears nowhere else in this file, but I'll grep for it to be sure. Nothing at runtime changes, so compiling is the real check. A test launching the fragment with a bundle should still read the arguments, and launching it without one should still throw from requireArguments().